StateUpdate from gartero.ui.util now takes a type parameter, so BrokerSurveyQuestionsFragment, which still names it bare, no longer compiles. The same applies to the other fragments built on it. The survey questions screen should build again and render its loading and question states exactly as before.

Right now the fragment passes a bare StateUpdate as the state type argument to CoreMvvmFragment. In renderState it also casts the incoming CoreViewState with `as StateUpdate`, then calls handle with ::showLoading and SurveyQuestionsHandler(this, 0). Kotlin has no raw types, so once StateUpdate is generic, both of those places are errors. I could pick a concrete content type per screen. That would mean checking what SurveyTestingViewModel actually emits, and it goes beyond what I need to fix the build. The star projection StateUpdate<*> keeps runtime behaviour identical, and the cast stays a plain type check with no unchecked warning.

I still need to confirm that handle accepts these handlers under a star projection. If the content type sits in an "in" position it would become Nothing, so SurveyQuestionsHandler's signature needs a look. A state that is not a StateUpdate will still throw ClassCastException, as it does today. Every other fragment that extends CoreMvvmFragment with StateUpdate needs the same edit. A test should show that the module compiles and that loading and question states still route to the same handlers.